The chart list's restart path in ComposeInvoker fails to compile. It passes the stored modifier as an untyped field and the composer as an old O.o_2 type, but MainScreens.chartList now expects a modifier.Modifier and a runtime.Composer. The restart call must type-check again, with the same flags as before.

Both branches of ComposeInvoker's g do the same thing. They take the items and the extra flags, compute changed from O.b_2.z(this.flags | 1) so that bit 1 forces recomposition, and call MainScreens.chartList. The call passes this.modifier as it is and casts the incoming composer to O.o_2. The chartList signature probably now takes modifier.Modifier and runtime.Composer. The other call sites in this change already use runtime.Composer and the renamed MainScreens lambdas. So these two calls no longer resolve.

The smallest fix is to cast at the call: cast this.modifier to modifier.Modifier and obj to runtime.Composer, leaving items, the colours, shape, changed and extra untouched. Retyping the modifier field would be an alternative, but it would ripple into the constructor and into whoever builds this invoker, and that still needs a look. Both switch branches need the same edit. A test should drive the restart lambda with a real Composer and check that chartList runs with the flags bit 1 set and no ClassCastException.